Calls to the load-tips view pass bare integers like 0, 1 and 2 for its state, so nobody can tell at a glance whether a call shows loading, a failure or an empty result. The status should be named at each call site, so readers and future edits pick the right one.

In TVPaiSearchCallback's failure path, when the fragment is neither marked as failed nor refreshing, it shows tipsView and calls showTips("网络有问题", 1). The 1 means "failed", but only by convention. Elsewhere 0 goes to setLoadTipsIV for loading and 2 goes to showTips for empty results. These magic numbers are easy to mix up. Some login-required messages use 1, and that choice deserves a check. I'll give LoadTipsView named status constants and reference LoadTipsView.STATUS_FAILED here. That means importing the view class into this file. I'd rather do that than keep numbers with comments or switch to an enum, because an enum would change the method signature and every caller with it.

The constants have to keep the existing values, 0, 1 and 2, so nothing changes at runtime. The same swap applies across the other callbacks, fragments and activities that call showTips or setLoadTipsIV with literals. A simple check is to assert that each constant equals its old literal, and that the failure path still shows the failed state with the same message.